The "Mobile Locker" sync helpers in the drivehelper package don't compile. They still import SyncPreferences from the old `prefs` package and call the sync activity's per-category query method by its old name. Both have since been renamed elsewhere in the project. The listener chain should build again against the current names and sync each folder category as before.

ChildFolderCreatedListener runs after "Mobile Locker" is created under an account folder that already existed. It loops over every AppConstants.FolderCategory value and asks the sync activity, reached through mobileLockerSubfolderListener.folderLookupListener.rootFolderListener, to handle that category under the new folder. It passes the activity, driveSyncService, folder name, category name and the root listener's folderName. It fails to build for two reasons. SyncPreferences now lives in the `preferences` package. The per-category method is now syncCategoryFolder, and SubFolderCreated already calls it under that name. The only fix is to rename the import and the call. The loop and the arguments stay as they are.

The import rename is also needed in the sibling listeners ChildFolderPresentListener, SubfolderCreatedListener, MobileLockerSubfolderListener, FolderLookupListener, RootFolderListener and MobileLockerFolderListener, and ChildFolderPresentListener and SubfolderCreatedListener also need the call renamed. Some of those also need their driveSyncService calls updated to the renamed create methods. A test should check that each creation path issues exactly one syncCategoryFolder call per FolderCategory value. It should also check that each call gets the created folder's name and the original folderName.